Screens reach the app-wide event bus through several different entry points. Some subscribe through one accessor and post through another, and the event setter is named differently from file to file. The bookshelf fragment needs to subscribe and post through the single bus entry point the application now uses, with the event type set the same way, so the editing events keep working.

Right now BookShelfFragment subscribes to edit events through VcomicApplication.instance.toObservable(), but it posts through getRxBus().post(...) with ActionEvent.setEvent(type, page). Other screens also use toObservable, getEventObservable, getBus and sInstance. I'm moving everything onto VcomicApplication.instance.getRxBus(), calling subscribe to listen and post to send. ActionEvent's builder-style setter is now setEventType(type, page), which DownLoadControlActivity also uses. Keeping one accessor and one setter name is simpler than keeping aliases around for each spelling, and it means subscribers and posters all reach the same bus.

The change here is mechanical. The subscriber still switches on getEventType() and reads getPosition(). The two posts keep their types: 2 for the page being left, which assumes currentPage still names that page, and 1 for the page now showing. I should check that ActionEvent's setter returns the event so the chained post still compiles. A test should confirm that posting type 1 or 2 with a page reaches this fragment's subscriber with the same type and position.